When a polymorphic entity, such as a specific kind of internal document, is converted to its DTO, only the general load configuration applies. There is no way to request extra references for just that subclass, such as a Vale's receiver. Subclass-specific references should load too, without loading them for every sibling class.

Right now the converter, after creating the DTO instance, takes configuracionDeCarga as is, or a fresh empty ConfiguracionDeCargaDTO if it's null, and hands it to copiarPropiedad for every setter. The configuration has no idea which concrete class it's being applied to, so a Vale and any other internal document get exactly the same set of loaded children. I'll let ConfiguracionDeCargaDTO hold per-subclass extras keyed by entity name and expose a lookup that merges them.

In the converter I derive the entity name from the DTO class's simple name by dropping its last three characters, so the "DTO" suffix goes away. The merged configuration should be a new object carrying the base children plus the subclass ones. When no subclass entry exists, it should be the same instance. The null branch stays as it is. A test should check that a Vale config adds receptorDelDocumento while the base config doesn't. It should also check that an unknown name returns the identical object.